Storage keys like "is_vip" and analytics event names like "writing_simulate_success" are typed as raw string literals in several activities. A typo in any one copy silently splits a preference or an analytics event. I want each key and event name defined once and referenced everywhere, so the names stay consistent across SimulateActivity and its sibling screens.

SimulateActivity reads the premium flag with MMKV's decodeBool("is_vip") and logs "writing_simulate_success" when the DoneEvent arrives. WritingActivity, SettingActivity and MainActivity spell the same "is_vip" key by hand. Nothing ties those copies together, so if one drifts, that screen reads a key that is never written. decodeBool returns false for a missing key, so the screen would quietly show ads to a VIP user instead of failing. Event names have the same weakness: a misspelled one just produces a new series in the dashboard.

I am moving these strings into a shared Constants object in the common package and importing it here, alongside the matching edits in the other activities. That is better than a per-file private val because the key has to match across files. The values must stay byte-for-byte identical to today's literals, or existing stored flags and analytics history break. The existing !! on defaultMMKV() and the ad/no-ad branching stay as they are. A test should assert that Constants.IS_VIP equals "is_vip" and that WRITING_SIMULATE_SUCCESS equals the old event string.